The timeline progress choreographer calls opaque one- and two-letter methods on the layout manager, the RecyclerView and its view holders. Nobody can tell which visible range, holder lookup or position is meant. It should use the readable RecyclerView API with the same behaviour, so the per-frame progress redraw can be maintained.

Each frame, if both the layout manager and progressRecyclerView are non-null, the choreographer gets a first and a last index from layoutManager.N() and Q(). It walks that inclusive range and fetches a holder per index with progressRecyclerView.c(i), skipping nulls. It then reads viewHolder.c() as the index passed to timelineListenersManager.setIndexForHolder, and finally redraws the holder. The comments already say that only visible positions are walked, that a null holder at one of them is skipped, and that each visible holder gets its index. So N and Q map to findFirstVisibleItemPosition and findLastVisibleItemPosition, c(i) maps to findViewHolderForAdapterPosition, and viewHolder.c() maps to adapterPosition.

The same renaming runs through the snackbar listeners, the drag listener and the pattern navigation listener. I only swap names and keep the loop, the null-skip and the cast to SpaceViewHolder as they are. I don't restructure around the obscure names. One edge case needs a look: if the visible-position calls can return no-position values, the range and lookups should behave as before. A test should check that each visible non-null holder gets its own adapter position as its index.